The RFID management screen no longer builds against the shared UI components. Its calls to the header, loading-state config and bottom sheet, rounded container, text and button components still use argument names those components do not accept. Other screens such as vehicle details, autocharge and order RFID have the same problem. The screen should build again and look and behave exactly as before. Separately, the "blocked" preview of this screen renders a card that is not blocked, so it shows the wrong button style and cannot be used to check the blocked layout.

ManageRfidScreen calls shared components with named arguments that no longer match their signatures. Header gets onBackButtonClick, LoadingStateConfig gets autoDismissDelay, and RoundedColumnContainer gets contentPadding. NordanexText gets textColor, the block/unblock button gets enabled and click, and LoadingStateBottomSheet gets resourceHandler. The other screens that need the same fix use onBackClick, message, autoCloseDelayMs and padding, and LoadingStateBottomSheet's onDismiss is passed by name in the autocharge screen. So the component APIs have settled on one naming scheme, and this screen's call sites are out of step with it. Nothing about behaviour should change. The back click still sends ManageRfidEvent.BackPressed, the success sheet still auto-closes after 2000, the container keeps 20.dp horizontal padding, and the button's enabled state still comes from state.canPerformAction.

I could add deprecated aliases for the old parameter names on the components. That would keep every call site compiling, but each component would then carry two names for the same thing, and callers would drift further. The other screens are being moved to the new names anyway, so I'll update the call sites here too: onBackClick, autoCloseDelayMs, padding, color, isEnabled, onClick and localisationService. One detail to check is that the other screens pass autoCloseDelayMs as a Long literal while this screen passes the integer 2000. Kotlin should treat the literal as the expected Long type, but I want to confirm the parameter type before relying on that.

While I'm in the file, ManageRfidScreenBlockedPreview builds its RfidCard with false as the first constructor argument. That argument is probably the blocked flag, so the "blocked" preview renders an unblocked card. With the flag set to true, state.isBlocked should select NordanexButtonStyle.primaryButton instead of secondaryNegativeButtonWithBorder. The constructor takes positional arguments, so I need to check that the first parameter really is the blocked flag before changing it.

Other call sites of these components, in files I'm not touching now, still need a look so the whole module compiles. For verification, the main check is that the module builds. Beyond that, a UI or screenshot test should confirm a few things. The blocked preview should show the primary-style action button. The back click should still emit BackPressed. The button should be disabled when canPerformAction is false and should emit BlockUnblockCardClicked when tapped. The success sheet should still close on its own.